The player's 视觉 settings page, like several other screens, builds each card body through a project-local lambda helper and type. That helper has its own composable-lambda type, separate from the Compose runtime's. The shared settings card is moving to the runtime's remembered composable lambda type, so this page would no longer fit it. I want this page to build its five card bodies through the Compose runtime's remembered composable lambda. It should look and behave as it does today: the same cards, in the same order, with the same callbacks. The project should then have one kind of card lambda to maintain.

In `PlayerUi` the 视觉 page reads the context from `LocalContext` and then calls `MaterialComponents.SettingsCard` five times. Four cards are `MediaSettingsCardContent` bodies, bound to `onDefaultPreset`, `onLyricMode`, `onSensitivity` and `onFlowStrength` with variants 3 to 6. The last is a `SettingsCardContent(context, 1)`. Each body is wrapped by `lambdas.ComposableLambdas.rememberLambda` with a fixed int key and the composer. `SettingsCard` is switching its parameter from `lambda.ComposableLambda` to the runtime's `ComposableLambdaImpl`. Every caller therefore has to pass that type, or the page stops compiling.

The direct fix is to call `ComposableLambdaKt.rememberComposableLambda` with the same key, block and composer, and import it from `androidx.compose.runtime.internal`. I could instead keep the local helper and have it return the runtime type. That leaves an extra layer that only forwards. The other converted call sites, such as `PlaylistListKt`, `ChipSheetLambda`, `ComposeLambda` and the settings switch in `MaterialComponents`, call the runtime directly, so doing the same here keeps things uniform. The keys must stay exactly as they are (-1915444632 through -1915438108). Otherwise the remembered groups change identity and state may be rebuilt on the first recomposition. I still need to confirm that the three-argument call resolves to the runtime overload I expect and returns `ComposableLambdaImpl`.

`SettingsCard` deliberately does not skip. Because of that, on recomposition the remembered lambda has to pick up the newest block, including fresh `onDefaultPreset::invoke` references. I should check that the runtime lambda updates its block when remembered again. Other files still using the old helper need the same treatment before it can go away. A test should show that the 视觉 page renders all five cards in order. It should also show that after recomposing with new callbacks, for example a new `onSensitivity`, interacting with the card calls the new callback rather than a stale one.